ButtonBar cannot be read or maintained at present. It extends a class with an opaque, unclear name, takes a constructor argument of an equally unclear type, and its style setup is written as calls like T1(), H0(null), p1 and J6(2). Nobody can tell from the file which styles are touched or what is set on them. The other capture forms are moving to the named Codename One UI classes. ButtonBar should do the same. It must keep exactly the same look on Windows, Android and other platforms, and callers must still be able to build it from a command.

Today ButtonBar extends b.a.r.e and takes a b.a.r.l. In configureStyles it fetches four styles through T1, Y0, R1 and G1 and calls H0(null) on the first three. On Windows it reassigns s to P0() and calls p1(0, 0, 0, 0). On Android it calls p1(0, 1, 0, 0) and a1(0, 0, 10, 10) on all four held styles. Windows then gets J6(2). ResultsForm and CaptureForm now use Button for b.a.r.e and Command for b.a.r.l, and they call setUIID, setLayout and setScrollable. That pins the mapping here. The superclass becomes Button, the constructor takes a Command, and the style type becomes Style. The getters become getUnselectedStyle, getDisabledStyle, getSelectedStyle, getPressedStyle and getStyle. The setters become setBorder, setPadding, setMargin and setTextPosition.

I am translating names only, not restructuring. One quirk matters. On Windows, s is reassigned before the Android block runs, so if both checks were ever true, the Android padding and margin would land on getStyle() rather than the unselected style. I keep that order as it is. I also keep the literal 2 passed to setTextPosition and do not swap in a named constant. Which constant it matches needs a check against the Button API before I name it. Redesigning the Windows branch could shift layout in ways this rename should not. The inline comments still mention H0, G1, P0, p1, a1 and J6, so they are worth updating for clarity. The class comment says background images are cleared, but the call is setBorder(null); that wording probably needs a look too.

Other places that construct ButtonBar have to pass a Command, which ResultsForm's fields already hold. A test should build a ButtonBar from a Command under each platform flag. It should assert that the unselected, disabled and selected styles have a null border and the pressed style keeps its own. On Android, all four styles should carry padding (0, 1, 0, 0) and margin (0, 0, 10, 10). On Windows, getStyle() should have zero padding and the text position should be 2.